Payment dialogs and other screens build confirm and custom popups through several different `ConfirmDialog` wrappers, from the `popup` and `dialog` packages. Each wrapper names the same operations differently: `setConfirm`, `setContent`, `configure`, `cancelable`/`withView` and so on. The gift-pack dialog also sizes itself with an unclearly named width helper.

I want every popup built the same way, through XPopup's own builder and utilities. The confirm prompts, the non-dismissable QR payment popup and the dialog width cap should behave as they do now. The goal is one consistent API, so the code is easier to read and maintain.

In `GiftPackDialog`, `getMaxWidth` returns the smaller of `XPopupUtils.pbhbe(context)` and 412dp. The purpose of `pbhbe` is unclear from its name, though it is probably the app width. `installAlipayOrWeChat` uses `ConfirmDialog.PopupBuilder(context).asConfirm(...)` with the labels 取消 and 立即安装. The WeChat QR popup is built on the top activity with `PopupBuilder(activity).dismissOnTouchOutside(false)` and then `asCustom`. These chained calls already use XPopup's method names. Only the entry point `PopupBuilder` and the width helper differ from the library.

I plan to import `com.lxj.xpopup.XPopup` under the alias `ConfirmDialog`. That leaves every call site in this file reading almost the same: only `PopupBuilder` changes to `Builder`. I will apply the same alias across the other screens. Writing `XPopup.Builder` everywhere would also work. The alias keeps each edit small and uniform across many files.

For the width, I will switch to `XPopupUtils.getAppWidth`, keeping the `Math.min` with the 412dp cap. I still need to confirm that it returns the same value the old helper did. I also need to check that XPopup's `asConfirm` parameter order (title, content, cancel text, confirm text, callbacks) matches what this file passes.

Most of the other screens need real remapping, not just a rename:
- `setCancelable(false)` and `cancelable(false)` become `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)`.
- `setPopup` and `withView` become `asCustom`.
- The various confirm variants become `asConfirm`.
- The named `confirmCallback`/`cancelCallback` arguments become positional.

A test should check three things. The dialog width is capped at 412dp on wide screens and follows the screen on narrow ones. The install confirm opens the Alipay or WeChat page. The QR popup survives outside taps.